The live and upcoming class screens read Retrofit responses through fields such as `response.body` and `response.rawResponse.code`. The public `Response` API does not offer these for general use, and the same pattern appears in several view models. Callers should go through the public accessors instead, so the code builds against the standard library and does not depend on internals that can change. The behaviour has to stay the same. A successful response with a body still shows the classes. Anything else still goes to the error handler with the real HTTP status and leaves loading set to true.

The view model makes four similar calls: getNewCourseLiveClasses, getCourseContentsFromStack, getUpcomingClasses and getUpcomingClassesFromStack. Each onResponse checks `response.isSuccessful() && response.body != null`. On success it clears loading and passes `response.body.getData()` to showClasses. On failure it calls handleError with `response.rawResponse.code` and then sets loading to true. Reading `body` and `rawResponse.code` directly as fields ties this code to the internals of Retrofit's Response class. That access is the problem. It is not the public surface, and sibling view models such as LiveInteractiveViewModel, FAQViewModel, FacultyViewModel, SpecialClassViewModel and RecordedViewModel use the same pattern.

The fix is to use the public accessors `body()` and `code()`. `code()` returns the HTTP status of the underlying raw response, so it is the same value `rawResponse.code` gave. `body()` returns the deserialized body, or null, just as the field did. I could add a small helper in CustomViewModel to pull out the code and body in one place. Each call site is only a line or two, though, and the accessors are already the idiomatic way. A helper would only add indirection, so I'll replace the calls one for one and keep the control flow as it is.

There are a few edge cases. A successful response with a null body still takes the else branch, and `code()` there is a 2xx value, so handleError receives whatever it received before. I call `body()` twice, once in the null check and once when reading the data. Retrofit's Response holds the body it already parsed, so both calls return the same object and the null check still guards the getData call. The oddity of calling setLoading(true) after an error is how the code behaves today, and I won't change it in a migration that is meant to keep behaviour.

The same replacement has to happen in every other view model that touches these fields. That includes the comparisons against 300 in the FAQ, Faculty, LiveInteractive and Recorded view models, and the Timber debug logs that print the code. Those comparisons have to keep the same operators, `< 300` and `>= 300`, so the branching does not shift. Any remaining reference to `rawResponse` or `.body` without parentheses probably still needs a search across the project to catch.

A test should use a mocked Call to deliver `Response.success` with a LiveUpcomingResponse and assert that showClasses receives the data and that loading is set to false. A second case should deliver `Response.error` with a status such as 401 and assert that handleError sees that exact code and that loading is set to true. A third case should cover a successful response with a null body and confirm that it is routed to handleError.